In the month view's cell-filling method, the loop counter is called `columnNumber`, but it is really the flat position of a child in the grid. It starts at 7 and runs across all rows, so it is never a column number from 0 to 6. The wrong name makes the day-number formula and the `month_events` offset look broken when they are correct, and it invites a wrong "fix". Please give the counter a name that says what it holds. Nothing on screen should change: the same cells are hidden, and each day shows the same date and event flag.

The method walks the children of `mGridLayout` with one counter shared by three loops. The first loop starts at 7 and hides the blank cells before `monthItem.firstWeekDay + 7`. The second fills the day cells up to the smaller of `firstWeekDay + 7 + daysInMonth` and the child count. It works out the date as counter − 7 − firstWeekDay + 1 and reads the event flag at `startOffset` + counter − 7. The third hides whatever children are left. Because of the offset of 7, the first seven children are probably the weekday header row. Throughout, the counter is an index into the grid's children, not a column.

Calling it `columnNumber` is the only problem. Someone reading `columnNumber - 7 - firstWeekDay + 1` would expect a value from 0 to 6 and could decide the arithmetic is off. The comments already talk about "child 10", so the code and its comments disagree about what the value means. I'll rename it to `childIndex` so the name matches the comments and the `getChildAt` calls.

I could instead add separate row and column variables, or derive the column with modulo 7. That would change the arithmetic in code that works, and it would add risk for no gain. The formulas really do depend on the flat index, so a name that says so is the smallest correct fix. The initial `= 0` is never used, because the first loop sets the counter to 7. I'll leave it as it is, so the only difference is the name. Every use has to change together: the three loop headers, the three `getChildAt` calls, the `Calendar.DATE` line, and the two bounds checks and the `get` on `month_events`. If one is missed, it won't compile, which is a useful check in itself.

Behaviour must stay exactly the same, so a test should fix the current results. With `firstWeekDay` 3, child 10 gets date 1. With `startOffset` 0, child 10 reads `month_events` index 3. An index outside the list copies no flag. The blank cells before day 1 and the trailing cells end up INVISIBLE. A month whose cells would run past the child count stops at the last child and does not go out of range.